The profile screen and the in-app web pages run every piece of text they show through a helper that trims quoted content, instead of showing the value itself. The user's name, address, school and the other profile fields are changed on display. A page title can be changed the same way. When a field is edited, the saved value passes through the same transform. Profile fields and page titles should show the value as it is, with a missing or blank value shown as empty text. An edited field should be saved exactly as it is then shown.

Today the profile activity fills fansText, scoreText, signText, genderText, cityText, schoolText, idText and nicknameText from the user's userName, address, school, company, persweb and introduce, each passed through trimContentBetweenQuotes. The edit dialog's save path calls trimContentBetweenQuotes().orEmpty() on the typed text before handing it to saveUserInfo. The orEmpty() suggests that the helper can return null. The two web screens apply the same helper to received page titles. The helper's name says it alters quoted content, and I cannot say whether a plain field value always comes through unchanged. That is the wrong contract for text the user typed or the server holds, so I want one normalising helper used everywhere.

I'll route all of these through a helper called finalValue that accepts a nullable String and always returns a non-null one, with a missing or blank input becoming empty text. Because it returns a non-null String, the orEmpty() in the save path goes away, and the web screens can call s.finalValue() without a safe call. I am not patching the old helper in place, because its name would keep promising the quote trimming. Keeping display and save on the same function keeps the existing guarantee that a freshly saved value and a value reloaded later look identical. A null user still leaves every view untouched. In the web fragment, the title and progress lookups should use the fragment's view, not the callback's view parameter, which is the WebView.

A Robolectric test should open the profile after signing in and wait until fansText reads "user" followed by the phone number. It should then click scoreText, type 杭州 into the dialog's field and press save. It should check that the server's stored address becomes exactly 杭州, that scoreText then shows it, and that the stored name is unchanged.